The base channel-detail fragment's hooks have been renamed. The old `onRefresh` entry point is now `loadData`, and `onRefresh` now means pull-to-refresh. The shared loading and error layouts also have new view ids. The YouTube channel Home tab fragment still uses the old hook and binding names, so it no longer builds or plugs into the lifecycle.

The Home tab should follow the new naming and keep working exactly as before:
- Each refresh gets a fresh ad helper before the data loads.
- The retry button waits 2 s before reloading and reporting.
- The loading label and the empty-state text land on the right views.

Today the Home fragment overrides `onRefresh()`. That override calls super, builds a new `ListAdHelper` ("native_cd"), sets the clear listener and calls a private `loadData()`. The retry button shows the error view, then posts that same private `loadData()` with a 2000 ms delay and reports "ytb_channel_home_retry". `getErrorView()` reads `binding.loadingBinding`, and the empty state reads `binding.errorBinding.errorHint`. The base class now apparently exposes `loadData()` as the initial and refresh entry point, judging by how the sibling Type fragment changes. In the sibling, `onRefresh` takes over the pull-to-refresh role that `onPullToRefresh` had. The loading include is now `viewLoading`, and the error text view is now `errorText`.

The real conflict is the private helper. Once I override the public `loadData()`, a private method with the same signature in the subclass is illegal, because it would narrow access. So the helper needs its own name, and I'll call it `loadHomeData`. Folding its body into the override won't work, because the retry path must reload without recreating the ad helper. Today retry calls only the private loader, never `onRefresh`, so routing it to the public hook would change behaviour. Keeping the two separate keeps the ad helper creation tied to real refreshes, as the comment says: the helper must exist before the load because `initAdapter` binds it. I'll also update the comments that name the loader.

The rest is mechanical: point to `viewLoading.loadingText` and `viewLoading.loadingLayout`, and pass `errorText` to `updateEmptyState`. The renamed layout XML and the base class probably still need a look to confirm that these ids and signatures match. A test should check that calling `loadData` creates a new helper before loading. It should also check that retry shows the error view and reloads only after the 2000 ms delay without a new helper, and that the empty state writes into `errorText`.